In the environment selection screen, the adapter built in the setup method is a local variable, yet its name carries the "m" prefix that the class uses for fields, such as mEnvironmentsList. This misleads readers into thinking it is a member. It should get a plain local-style name so the naming convention stays consistent.

Right now the setup code builds an EnvironmentsListAdapter, passing the activity, mEnvironmentsList and an EnvironmentSelOkButtonClickListener. It stores the adapter in a local called mEnvironmentsListAdapter and hands it to the env_list_view ListView through setAdapter. In this class the "m" prefix marks fields, as in mEnvironmentsList. A local with that prefix invites someone to look for a member that probably doesn't exist, or to assume it outlives the method. I'm renaming it to environmentsListAdapter, which matches the plain camelCase of the nearby local environmentsListView.

The local is only used in two places, where it is declared and where setAdapter is called, so both need the new name. The listener body doesn't refer to the adapter, and the adapter never leaves the method, so nothing else has to change. Behaviour stays exactly the same. The only check needed is that the code still compiles and the list still shows up, so no new test is required.